User-facing validation messages across the app go through several different notification helpers, and some of them have unclear names like `c.a(...)`/`h.a`. The code-confirmation screen is one of these. Every screen should show its alerts the same way, through the Crouton library's alert style, so the code is readable and consistent.

In `CodeConfirmClickListener.onClick`, a code shorter than 4 or longer than 10 characters triggers `c.a(activity, "...", h.a).b()`. The imports come from `a.b.a.a.a`. The names are unclear, so I can't tell from this call what the styling or show behaviour is. Other screens use their own helpers: `Notifier`, `Notice`, `Banner`, and the same cryptic `c_2`/`h.a_3` pair. That makes the user experience uneven and the code hard to maintain.

I'll switch the imports to `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style`, and call `Crouton.makeText(activity, message, Style.ALERT).show()`. The Mongolian message, the 4–10 length bounds and the early `return` all stay exactly as they are. `Style.ALERT` is the right choice because this is an error, and it matches the other screens moving over. Crouton probably has to be declared as a dependency in the build. If nothing else still uses `a.b.a.a.a`, those classes can probably be removed, but that needs a check. A test should confirm that lengths 3 and 11 show the alert and stop before the keyboard is hidden, while lengths 4 and 10 pass through.